The BroadcastUtils event wrapper classes, DocumentLoadEvent among them, implement a Parceler interface under the unclear name `a_2`. That name says nothing about the contract. They should implement Parceler's `ParcelWrapper` interface by its real name, so readers and tooling see what these wrappers are.

Right now BroadcastUtils$DocumentLoadEvent$$Parcelable implements Parcelable together with `org.parceler.a_2<BroadcastUtils.DocumentLoadEvent>`. The class comment says it wraps a DocumentLoadEvent and lists the stream order. The interface name `a_2` is unclear and hides that this is Parceler's wrapper contract. Every sibling wrapper has the same import and implements clause: LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent and the others. So this one file can't be fixed alone.

I'll point the import and the implements clause at `org.parceler.ParcelWrapper`, keep the type argument, and make the same edit across every event wrapper. I'm not adding an adapter or alias, because that would keep the confusing name in place. The body, the CREATOR field and the stream order stay as they are. Method names in the body still need a look to confirm they match what ParcelWrapper declares. I also still need to check whether any callers or other files refer to `a_2`. A test should round-trip a DocumentLoadEvent through a Parcel and compare the unwrapped fields.